On the photo review screen, tapping Submit with no network shows the "internet connection unavailable" message, but the upload progress dialog stays on screen behind it. Nothing is ever sent, so the progress dialog never goes away and the user appears stuck. Also, after an upload failure the screen should let the user leave with Back again. The user should see the message with no leftover progress indicator, and no photos should be uploaded.

In ReviewPhotosActivity the submit path calls showProgressDialog() first. Then it asks Utility.networkIsAvailableOtherwiseShowMessage whether it may call reviewController.reviewSubmit. When the network is down, that helper shows the message and returns false, and nothing else happens. The progress dialog was opened before the check and nothing on that branch closes it, so it stays up. The simplest fix is to call hideProgressDialog() in an else branch. Moving showProgressDialog() to after the check would also work, but keeping the current order and closing the dialog on failure leaves the success path as it is.

A related issue sits in the submission callback's failure handler. The submitting flag is set once the last photo uploads, and it blocks Back until the summary hand-off. If an error comes after that point, the failure runnable calls cancel() and shows the error dialog, but submitting stays true, so Back stays blocked. I'll clear submitting at the start of that runnable. I'll also update the field's comment and the callback's comment to say the flag lasts until the hand-off or a failure.

The test should start a claim at review, set the ConnectivityManager shadow's active network info to null, click the submit button and idle the main looper. It should then check three things. The latest AlertDialog shows the internet_connection_unavailable string. No shown dialog that contains video_upload_horizontal_progress is still showing. The server holds zero photos for the claim.